The main screen stops reacting to "Address" broadcasts once the activity is recreated, for example after rotation, because the listener is only set up on a fresh start. The system-wide listener also accepts that broadcast from any installed app, not only our own. A broadcast that arrives without a "type" extra crashes the app. The main screen should listen for address updates in every lifecycle path, take the system-wide broadcast only from our own app, and ignore broadcasts with no type instead of crashing.

Right now `MainActivity.onCreate` builds the "Address" `IntentFilter` and registers `MainBroadcastReceiver` both system-wide and with `LocalBroadcastManager`, but only inside the `savedInstanceState == null` branch. When the activity is recreated it takes the else branch and swaps in `jieFragment`, so no receiver exists for the new instance and address updates are silently lost. I move the filter setup and both registrations out of the branch so they run every time, right before `locationAndContactsTask()`. Because registration now happens on every creation, the matching unregister path (probably in `onDestroy`) needs a look to make sure each instance releases both registrations and nothing is registered twice.

For the system-wide registration I use the `registerReceiver` overload that takes a broadcast permission, requiring senders to hold `getPackageName() + ".permission.ADDRESS"`. That permission has to be declared in the manifest at signature level, and the app must also request it with `uses-permission`, because the sender of every "Address" broadcast sent through `sendBroadcast` must hold it, or its own broadcasts stop arriving; those senders still need checking. The local registration stays as it is, since `LocalBroadcastManager` only delivers within the process.

In `onReceive`, switching directly on `intent.getStringExtra("type")` throws when the extra is missing. Wrapping it in `String.valueOf` turns null into the string "null", which matches none of the cases, so such broadcasts are ignored. Tests should cover: a receiver present after recreation, a typeless intent not crashing, and an in-app broadcast with the permission still delivering its address array.